Opening the screen for publishing an image post can fail at startup, and the video publish screen has the same problem. The hidden default type selection runs before the other type controls are ready. Both screens should open cleanly with type 1 preselected, so that a published post is stored with out_type 1.

Right now `checked1` gets its `onCheckedChangeListener` and is then set checked. As the comment says, that runs `onCheckedChanged` at once to set `outtype` to 1. At that moment `checked2`, `type1` and `type2` have not been looked up yet and are still null. The handler probably touches them, for example to clear the other box or restyle the labels. If so, it throws or skips its work before `outtype` is set.

I could add null checks in the handler, or check `checked1` before attaching the listener. The second option loses the side effect the comment depends on for the default type. The first hides the ordering bug. So I am moving only the `findViewById` calls for `type1`, `type2` and `checked2` above the `checked1` setup. Everything after that stays in its current order. `checked2` still gets its listener and is set unchecked, and `type1` is still hidden. `PublishVideoActivity` uses the same setup pattern and needs the same reordering. A test should drive the full video path through publishing and assert that the stored row has `out_type` "1".